The AdMob interstitial path does not hold together. The load callback, the floor-ads loader and the full-interstitial controller still refer to an older, separate interstitial manager type, so they do not line up with the manager the app actually uses. The floor-ads reload also hands that manager a listener type it no longer accepts. I want all of these pieces to use the single interstitial manager, with load tracking, state resets and chained floor loading reaching it, so that interstitials load, are tracked and reset correctly after success or failure.

Right now InterstitialAdsManager exposes its internals through static helpers: resetFullAdLoading, resetFullAdsShowing, resetFloorAdsShowing, resetMediationAdLoading, fetchAdsChainedOf and getMediationAdsLoaderOf. fetchAdsChainedOf takes an InterstitialLoadListener. Where no floor ads are showing, the manager builds an InterstitialLoadListener in two places and passes it to LoadInterFloorAdsLambda. That lambda's constructor takes a NoOpAdsListener, though, and it later calls a fetchAdsWithActivity helper. AdMobInterstitialLoadCallback2 calls getDefaultLoader and resetFullShowing. None of those names exist on this class. The callers were written against a different manager type, and they are being moved onto InterstitialAdsManager.

I can rename the existing helpers or rewrite every caller to the current names. I would rather give InterstitialAdsManager the names the AdMob load and show callbacks and the floor lambda expect, as thin static aliases that delegate to the existing helpers or read the field directly. The current helpers keep their names, so anything that calls them today is unaffected. The aliases are resetFullLoading, resetFullShowing, resetFloorShowing, resetLoadingState and fetchAdsWithActivity. There are also getters for the default, full and mediation loaders. The full and mediation getters each come in two spellings, because different callbacks probably use different ones. Duplicate getters are a little untidy, but each one only returns a field.

The listener type is the real fix. fetchAdsChainedOf, and the new fetchAdsWithActivity, should accept the broader AdLoadListener, so the lambda's NoOpAdsListener can be passed through. The two spots that create the floor-ads listener should create a NoOpAdsListener to match the lambda's constructor. I still need to confirm two things: that NoOpAdsListener is an AdLoadListener, and that the instance method fetchAdsChained accepts AdLoadListener. If it takes the narrower type, its signature has to change as well. On the controller side, FullInterstitialManager.getAdmobAds and its local variables move to InterstitialAdsManager at the same time. I should also search for any remaining reference to the old manager types.

A test should check that a failed AdMob load records trackLoadFail through the default loader and resets the full-showing state. A successful load should record trackLoaded and reset the same state. When floor ads are not showing, showing or clearing ads should start LoadInterFloorAdsLambda with a NoOpAdsListener. That should end in fetchAdsChained with the filtered list, and the screen name should be used for both the screen and trackingScreen arguments. Each alias should delegate to its counterpart, for example resetLoadingState leaving mediationAdLoading false.